Three providers are registered in the module's binding table but never stored on the module's own fields: the command router, the navigation state and the screen state. Code that reads those fields rather than the table, probably including service factory case 1524, the player layout helper and the screen helper, finds nothing there, so these parts can fail or behave wrongly at runtime. Each of those fields should hold the very same provider object that the table holds under its name. That way both routes hand out the same instance, and everything else about the bindings stays unchanged.

Right now the binding setup registers "commandRouterProvider" as factory(module, component, 1104), "navigationStateProvider" as factory(module, component, 260), and "screenStateProvider" as a new GraphBinding(component, "screenStateProvider"). Each object goes only into module.bindings. I expect the module has fields under those names, and that some readers use the fields directly: service factory case 1524 for the command router, the player layout helper for navigation state, and the screen helper for screen state. I still need to confirm those reads. If they exist, the fields are probably null when read, and that is the fault to fix.

The obvious alternative is to fill the fields afterwards, either by looking each name up in the table or by calling factory again with the same case number. A second factory call would make a separate provider. Anything that caches or scopes per provider would then split in two, and the field and the table entry would no longer agree. A lookup after the fact avoids that, but it moves the wiring away from the line that owns it, and the two can drift. Assigning the field inside the put expression keeps one object, one line, and a single place to read the intent. I'll also note on each comment that the field is set, so the next reader knows the table is not the only route.

Some cases need care. "navigationState" is a separate key with its own factory(module, component, 260). That gives a second provider of the same type, distinct from the one that will sit in the field. I'll leave that key alone, because nothing in this task is about it, but I should check whether any field reader expects it to match. The screen-state field must accept a GraphBinding, and the other two must accept whatever factory returns. If a field is declared with a narrower type, the assignment won't compile. So I need to check the field declarations and widen one only if it is needed. The fields have to be assigned before any reader runs. Since all of this happens in the same setup pass that fills the table, that timing probably holds, but it's worth confirming.

A test should build the module and check, for each of the three names, that the field is not null and is the same instance as bindings.get of that name. For screen state, it should also check that the provider still resolves through the component graph under "screenStateProvider". Finally, it should exercise case 1524 and confirm it gets a working CommandRouter.